The wallet bind/unbind test, like the invite and SMS-code tests, waits until the success message is the most recent toast. If another toast shows up afterward, the wait can miss the expected message and the test fails or hangs. The test should only check that the message was shown.

Right now WalletBindTest waits with G2Loopback.waitFor until the string from cinema_my_wallet_bind_success equals ShadowToast.getTextOfLatestToast(). After the unbind it does the same with cinema_my_wallet_unbind_card_success. That condition holds only while the wanted toast is the latest one. If the page or a dialog shows another toast before the poll runs, the wait never succeeds, even though the bind or unbind worked. The test ends up depending on toast order instead of on behaviour.

ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which is the real question. I'll use it for both waits. The same swap goes into InviteTest for cinema_invite_agree_success and into SmsCodeAccountTest for the "验证码错误" message. One caveat: a toast left over from an earlier step could now satisfy the check. That is probably fine here, because the bind and unbind messages differ, and the map assertions that follow still pin the real outcome.